When completing a session fails, the app shows a plain alert with the error, but the floating hotspot does not come back after the alert is dismissed. The user is stuck and cannot retry the completion. The failure alert should look like the service's other dialogs (themed, titled, one button), and dismissing it should restore the hotspot so the user can try again.

Right now `onCompleteSessionFail` hands the error text to `MXAlertUtils.alertWithMessage` on the active activity. That alert knows nothing about the service, so nothing brings the hotspot back when it closes. The service already has its own path for dialogs: an `MXAlertDialog` built with `dialogTheme()` and shown through `showDialog`. That path probably registers the service as the dismiss listener, and that listener is what restores the spot. I'll use that path instead of adding a one-off callback to the utility alert. The alert will be one-button style with the `mx_btn_complete` button attribute, the `str_msg_alert` title and the error message. Once nothing else uses the `MXAlertUtils` import, it goes.

One edge case: `_confirmType` may still hold the value from the "complete session?" confirmation. If it does, dismissing the failure alert could be handled as another confirmation, so I clear it to null first. I still need to check how the dismiss handler treats a null type. A test should make the stub server fail the complete. It should then check that the themed alert shows the message, that dismissing it brings the hotspot back, and that Complete can be started again.